The multi-user playlist adapter does not build against the libraries the app depends on. It refers to RecyclerView, Glide, the palette library, ContextCompat and a theme attribute through unclear short names that match none of their public APIs, so the code cannot be compiled or maintained. I want the adapter to use the real, documented library and resource names. The behaviour must stay the same: playlist pictures still load without caching, the fallback still applies when a load fails, the themed text colour still resolves, and the focus colour animation still works.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.G_2. It loads the playlist picture through a chain like b_2.t(context).e().F0(playlistPicture).h(j_2.b).i0(true).D0(...).B0(...). Its listener implements e_2<Bitmap>, with parameters typed q_2, h_2 and a_2. The theme colour comes from J2.a_2.i, the add-playlist drawable from G.b_2.getDrawable, and the focus tint from A0.b_2.b(bitmap).b { ... } followed by palette?.h(1). None of these names match the public APIs of RecyclerView, Glide, androidx.palette or ContextCompat. I can't compile or reason about the file while it uses them.

The fix is to map each call to its real counterpart by role, not by guessing. The adapter base and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The load chain becomes Glide.with(context).asBitmap().load(playlistPicture). The cache argument becomes DiskCacheStrategy.NONE and the boolean call becomes skipMemoryCache(true). Keeping caching off matters because a user can replace a playlist picture at the same path, and a cached bitmap would hide the new one. After that come listener(RequestListener<Bitmap>) and into(holder.ivPlaylistPicture!!). The listener parameters become GlideException, Target<Bitmap> and DataSource. The palette call becomes Palette.from(bitmap).generate, and the colour lookup becomes getVibrantColor(1), keeping 1 as the default. The drawable call becomes ContextCompat.getDrawable, and the theme colour reads R.attr.text_color.

I won't touch the surrounding logic: the visibility toggles, the try/catch blocks, the handler delays and the 300 ms ObjectAnimator stay as they are. The goal is readable, compilable code with the same behaviour. The colour lookup stays inside its empty catch, as the existing comment says, so an unresolved attribute still leaves colorAccordingToTheme at 0, which is transparent. I'm not going to change that here.

The RequestListener overrides are the tricky edge. Kotlin only accepts an override whose nullability matches the Java or Kotlin annotations of the Glide version in use. I'll write onLoadFailed with a nullable GlideException, a nullable model and a non-null Target. I'll write onResourceReady with a non-null resource and model, a nullable Target and a non-null DataSource, which is the shape recent Glide declares. I still need to check the Glide version in the build file. If it is older, these signatures won't compile, and the parameters have to become nullable again. Both callbacks keep returning false so Glide still sets the bitmap on the target itself.

This isn't limited to one file. MyAccountActivity, MoviesSliderAdapter and CastAndCrewAdapter use the same kinds of names: R_2 for the app's R class, activity-result contracts, LifecycleCoroutineScope, and the same Glide listener types. Those need the same mapping so the module builds as a whole. The imports also have to change, with the Glide load, engine, request and target packages replacing the short single-letter imports. I'll use fully qualified names for Palette and ContextCompat unless the imports get tidied later. I also need to confirm that androidx.palette is actually declared as a dependency.

To check the result, first the module must compile cleanly. Then, on a device, four things should hold. A playlist with a picture shows it in ivPlaylistPicture and hides ivProfileIcon. A bad path triggers the onLoadFailed fallback. Replacing a picture shows the new image straight away, with no cached copy. Focusing a row with the colour-picker effect on animates the container background to the vibrant colour. The add-playlist tile should still show box_add_playlist with no background.